On the Edit Player screen, pressing save with the first corners weight left empty, or holding something that is not a whole number, does not behave well: the number parse fails and the error escapes the click handler. The screen should stay open with no result set, and the field should show a clear message telling the user to enter a whole number.

Right now onClick$lambda$3 reads the corners weight from an unclearly named binding object (Pc and its field g), trims it with TextHelpers.trim, and passes it straight to Integer.parseInt. The comment says bad input just leaves the screen open. But nothing catches the NumberFormatException, so it leaves the click handler. On Android that probably crashes the app instead of giving the user feedback. Both lambdas also declare an unused local copied from EditPlayerActivity.DEFAULT_INDEX, which I can drop. Only the local declarations go; finish() in onClick$lambda$2 stays the same.

I'll read the field through the named binding, editPlayerActivity.binding.corners0Input. That is the phase-0 corners input in EditPlayerBinding. I'll trim with plain String.trim(), which removes the need for the Pc and TextHelpers imports. I'll wrap the parse in a try/catch: on failure, call setError("Enter a whole number") and return before any logging, Intent or result. I could instead restrict the input type or pre-check with a pattern. But catching the exception also covers values that are outside int range and text that gets through any keyboard filter. It also keeps a single source of truth. Valid input should still log the value and put player_data in the result. A test should check three things: empty text and non-numeric text each leave the activity open, set no result and put that exact error on the field, and a valid number still returns the updated JSON.